Every paginated screen in the app (comments, catalogue, discover, news, prize list and others) writes the first page number as a literal 1. Some also write the load-more page-size threshold as a literal 10. The rule "this is the first page" appears in the initial value, in the refresh handler, and in each success and failure branch, copied across many files. We want the first-page value, and the page-size threshold where it is used, defined once so that all screens agree. That way a backend change to paging does not require hunting down scattered literals.

In CommentFragment, pageIndex starts at 1. onRefresh resets it to 1, and both onSuccess and onFailed check pageIndex==1 to choose between finishRefresh(0) and finishLoadMore(500). The success path uses the same check again to decide between refresh and append on the adapter. Load-more is enabled only when the comment list is non-empty. That means five places in this one file encode the first-page number. The sibling screens, CatalogueFragment, DiscoverFragment, NewsFragment and PrizeListActivity, repeat the same pattern. If those literals drift apart, a refresh could be treated as an append, or the wrong indicator could be closed.

I will point every first-page literal at a shared constant, PageDefultAPI.PAGE_DEFULT, in the http package, next to HttpApi. DiscoverFragment and NewsFragment use a 10-item threshold, so they also get PAGE_SUM. I am keeping the odd spelling so that it matches the class being introduced. An alternative would be a local constant in each class or in BaseFragment, but that would not cover the activity. Paging is a property of the API, so the http package fits better. This file has no size threshold: its load-more condition stays "size > 0", and I leave it alone, because changing it would alter when paging stops.

The constant has to hold 1, or every screen's first-load behaviour shifts. The other pagination screens still need a look so that no literal is missed. A test should confirm that a refresh resets to the constant, that the first page calls finishRefresh and refresh() while later pages call finishLoadMore and append(), and that an empty comment page disables load-more.